The add/edit feedback screen is moving onto a shared form layout, and that layout binds generic names: a description, a checked state, an enabled switch, a progress flag, hint and status text, a subtitle, a title and a submit action. The feedback view model exposes none of these, so the layout cannot bind to it. The switches and the message field must write straight back into the feedback's own values. Screens and tests also need a way to set the feedback type and target groups directly.

Today AddEditFeedbackViewModel keeps its form state under feedback-specific names: title, hasComment, broadcasted, showOnce, loading, typeName, commentOptional, targetGroupCodes, and the two formatted date LiveData. A layout written against generic names cannot reach any of them. I could rename the fields, but other code probably depends on the current names. So I am adding thin accessors that return the same instances. That matters for two-way binding: getDescription, getCheckedState, getEnabled and getErrorText have to return the actual MutableLiveData objects, not copies, so edits reach title, hasComment, broadcasted and showOnce. Some pairings read oddly. The error-text slot is Boolean-typed and carries showOnce, and the checked-state visibility comes from isNotChildBrand(). Each slot is really whatever that layout uses it for, so I am keeping those choices and not guessing at better names. titleText joins the target group codes with the default separator, and onSubmitClick just calls save().

For setType and setTargetGroups I am writing into mutableType and mutableTargetGroups. These take non-null arguments and carry @JvmName. Something already in the class probably compiles to the same JVM signature, likely a property setter, so I need to check what they would clash with. Tests should pin down three things. First, each getter returns the very object it stands for, so writing through getCheckedState changes hasComment. Second, setType and setTargetGroups update what the screen observes, including titleText. Third, onSubmitClick follows the same create-or-update path as save(). I still need to check that the layout's binding expressions compile against these names.